CatBrowseScript no longer compiles against the current creature body, orientation and event APIs. It still assigns the body's animation name as a property, calls the orientation helper through its companion, and declares its control-point listener with a nullable event type argument. The cat's browse behaviour (sitting, turning round, reacting to control points) should build and behave exactly as before under those APIs.

The script uses three API shapes that other code around it has moved away from. In enterSit it writes creature.body.animationName = "default", which now has to go through setAnimationName. When the sit timer ends and the 10% turn-round roll hits, it calls Orientation.Companion.toRotation, which should be reached as Orientation.toRotation. The onControlPoint object is declared as EventListener<Event?>, while the listener slot it is registered with probably expects EventListener<Event>. I keep onEvent's parameter as Event? because the interface's method seems to take a nullable argument anyway. The man scripts are being moved onto the same kind of calls, for example setAnimationName("walk") and currentArmature.

This is meant to be a pure API alignment, so I leave the behaviour alone: the same armature choice between SITUP and SITDOWN, the same timers and the same probabilities. The CatBody.Companion and CatBrowseScript.Companion references still compile, so I leave them as they are. A test should build the cat scripts and check that after entering sit the animation name is "default", that turning round still flips the direction, and that control-point events still reach onControlPoint.